Saved signatures get a .png name but hold JPEG data. They probably lose any transparency, and the share intent announces a malformed image type. Signatures should be real PNG files, shared as PNG. A save that fails should tell the user instead of silently closing the progress dialog.

Both save tasks, in ManualSignatureActivity and SignatureOptionsActivity, call compress with Bitmap.CompressFormat.JPEG, yet the saved file name already ends in .png. So the extension lies about the contents, and an alpha channel, if the bitmap has one, is probably flattened. ShareUtils sets the type "image/jpeg*", which is neither accurate nor a valid MIME type. I'll switch both compress calls to PNG and set the share type to "image/png". The quality argument of 100 can stay; PNG probably ignores it anyway. Renaming the files to .jpg would keep the mismatch with what the app needs, so that is not the fix.

In onPostExecute, a null result currently just dismisses the dialog. I'll add an else branch that shows a "Failed to save signature" toast, and update the comments that describe the silent failure.

For tests, the shared helper should check for the PNG signature bytes 0x89 and 'P' instead of 0xFF 0xD8, and be renamed to savedPng. The drawn-pad test should still confirm the decoded size matches the pad. The test that blocks the .SignatureMaker directory should assert the toast text. The home-screen fixture that writes sample files should also write PNG.